The presenter factory on our fragments is named hideLoading, but it has nothing to do with hiding a loading indicator. It builds the presenter, and in several fragments it also reads the "stock_data" argument. The name misleads anyone reading createPresenter or the newInstance docs and should describe what the method actually does.

Right now createPresenter in AbnormalPlateFragment just returns hideLoading(). The override reads the Stock from the arguments under "stock_data" and builds the presenter. The newInstance Javadoc ties the key to hideLoading. The same pattern runs through BaseLoadMoreFragment, which declares hideLoading with a default that casts super.createPresenter(). It also appears in its subclasses and in several NBLazyFragment subclasses that define their own typed hideLoading. The name suggests a UI callback, so someone could easily call it expecting a spinner to go away, or fail to notice that it fills the stock field.

I'll rename it to buildPresenter everywhere at once. That includes the base declaration, every override and call site, and the comments that name it. BaseLoadMoreFragment's override chain breaks if any subclass keeps the old name. Its @Override would then fail to compile. Worse, a non-annotated one would silently stop overriding. Other fragments not yet covered still need a look. The behaviour is unchanged, so a test only needs to confirm that createPresenter still yields the right presenter and that the "stock_data" argument is still read.